The remember block in ColumnContentLambda types the composer's empty sentinel with a runtime-specific class. That ties the file to a type that other code is moving away from. The sentinel should be held as a plain reference that only needs an identity comparison, so the file compiles cleanly alongside those changes.

Right now ColumnContentLambda reads composer.rememberedValue() and stores ComposerEmpty.INSTANCE in a local typed as EmptyValue. It compares the two by reference, and on a match it builds a StateCollector and calls updateRememberedValue. The only use of the local is that == check, so the EmptyValue type adds nothing. Related code is also dropping runtime-specific types: ValueState, LongState and NavigationContext give way to the androidx.compose.runtime State, MutableLongState and MutableIntState types. If EmptyValue stays imported, this file probably keeps depending on a class that may be reshaped or removed.

The simplest fix is to type the local as Object and delete the EmptyValue import. Casting or using a different sentinel type would do nothing here, because the check is pure reference equality. ComposerEmpty is still imported and its INSTANCE is still read, so behaviour stays the same. A test should confirm that the StateCollector is created only on the first composition and reused on recomposition.